Tapping a masked answer photo on a question page crashes with a NullPointerException when the photo has not finished loading. The tap should still reveal the photo: the image stops taking clicks and the mask goes away. This needs a regression test on question 7005.

In SwitchClickListener2, case 16 handles the masked answer image. It casts its second argument to a non-null Bitmap, then clears the clickable state and foreground on the ImageView and hides the QAAnswerView's mask group. When the photo has not loaded yet, that argument is null. The cast to a non-null type throws NullPointerException, so the reveal never happens. The fix is to cast to Bitmap? so a missing bitmap still reaches the reveal steps. The code that later uses the bitmap needs a look to confirm it accepts null, for example setting a null image. I would rather not skip the whole reveal on null, because the user's tap should still drop the mask.

The test opens question 7005 and waits until attachImage is clickable. It then asserts the view is clickable, performs a click, and asserts it is no longer clickable. That covers the reveal, and it also covers the path that used to throw.